When a gift is sent from the bag tab of the gift panel, the gold balance the panel shows drops, although bag gifts cost no gold and the server keeps the balance unchanged. The shown gold should stay what the server actually holds, so users are not misled about their balance.

After a successful send, the panel probably takes a cost from the send answer and subtracts it from the gold shown in tvGoldNum, whatever tab the gift came from. For a gift picked from the bag, that cost is still applied even though the sender spent nothing. The fix belongs in the panel's send path. I want a bag send to leave the shown gold alone, or to show the server's real balance, rather than working out a local deduction that ignores where the gift came from. Gifts bought with gold must keep deducting as they do now. The bag's own count still has to go down, and the last item reaching zero is the edge case to watch.

The test gives the user 3770 gold and a single bag item, id 4. It opens the last tab and waits until the bag grid is filled and the panel shows "3,770". It then calls sendGift and waits for the shown gold to change, which is what a wrong deduction would cause. It checks that the bag count for item 4 is now 0 and that "3,770" is still shown. Other files also change nearby, for example a wallet test on gift bill rows naming the receiver, and those still need a look.